In the subscription news list, the arrow on subject news items should open the collection pop at the spot where it is tapped. That pop offers favourite and, outside a subject's own page, subscribe. This click handling is being pulled out of the adapter into its own listener class, but that class cannot reach the adapter state it needs.

SubscriptionListAdapter keeps isDetail, mFav, mSub, mPraise and mCollectPop as private members, and sign(view, resId) is private too. A click listener that lives outside the adapter has to build a CollectionPop from the adapter's context and isDetail. It has to hook up the subscription and favourite callbacks, store the pop back into mCollectPop, and show it. Private access blocks all of that from another class, even one in the same package.

I'll widen these members to internal rather than public. Only code in this module should touch them, and the constructor's isDetail stays a var. I'm widening sign and mPraise along with them, probably so other helpers can set praise icons and callbacks. mPicturePop and mSnapHelper stay private because nothing outside the adapter needs them. Behaviour should not change: the pop still appears below the tapped view, and the subscribe option still depends on isDetail. A test could check that tapping the arrow sets mCollectPop and wires mSub and mFav when they are set.